Several local and field names in the settings screen, and in a few other screens, are cryptic or misleading: the host activity is held in `ma`, and the multi-language preference is read into `radeemcode`. Rename these so each name says what it holds, and make no change in behaviour. This lets future readers follow the code without tracing every use.

In SettingFragment, init() casts getActivity() to DashboardActivity and keeps it in a field called `ma`, then uses it to open the media prefs. Later, setData reads the MultiLan preference into a local called `radeemcode`. Only when that local equals "Y", ignoring case, does it build the parallel lists of language codes and labels. Neither name says what it holds, and `radeemcode` points at a redeem-code concept that has nothing to do with the language flag. I rename the field to `activity` and the local to `multiLan`, so each name matches its value. The cast, the prefs lookup and the equalsIgnoreCase check stay exactly as they are.

The same cleanup runs through the other screens. There, `dialog11` becomes `dialog`, `wCoins` becomes `numberDouble`, `locale_hi` becomes `locale`, `everyBody` becomes `page`, and the binding misnamed `builder` becomes `dialogBinding`. Before I rename the field, I still need to check that `ma` has no other uses elsewhere in this fragment. The change is pure renaming, so no new test is needed. Existing checks should still show that the language card appears only for "Y" and that the cast to DashboardActivity still throws for any other host.